Several Robolectric test classes each keep their own helper that idles the main looper until background work finishes. The copies differ in timeout, order and failure message, and one test even imports the helper from another test class. The tests should share one consistent wait-for-background-result behaviour, so that the copies stop drifting apart and the dependency between test classes goes away.

The helper in PokemunityActivityTest is a package-visible static waitFor(BooleanSupplier). It idles the main looper, returns as soon as the condition holds, asserts "timed out" once 20 seconds have passed, and sleeps 20 ms between tries. CardResourceEditTemplateActivityTest has an identical copy. CardResourceOptionsActivityTest has a private version that loops up to 1000 times with a 10 ms sleep. GameTableOnlineTest has await(what, condition), which checks the condition before idling and includes a description in its message. Another pokemunity test imports waitFor from PokemunityActivityTest directly, which ties one test class to another.

I will move the PokemunityActivityTest version, with its behaviour kept as is, into a public final utility class with a private constructor in the base test package. Every test will statically import it from there. I pick this version because three classes already use it unchanged. GameTableOnlineTest loses its per-call descriptions, but a failure still reports "timed out" and the line number. Each class then needs its now-unused BooleanSupplier import removed. The existing tests will exercise the shared helper, so no new test is needed.